Saving a species preference whose name already exists in the stored list leaves that species in the list twice: once where the old entry was and again at the end. An existing entry should be replaced in place, so each name appears only once and the saved preferences stay clean.

The save routine appends `s` to `data` before calling `inspectSpeciesMe(data, s)`. That method builds `temp` by walking `data` and swapping any entry whose name equals `name` for `s`. The freshly appended `s` matches its own name too, so it is also swapped for `s`. When an old entry exists, `s` therefore lands twice, at the old position and at the end. I keep the append-then-inspect order and make the loop add `s` only if `temp` does not already hold it. This needs no separate "does the name exist" pass. The first match keeps its position, and a brand-new name still ends up once at the end. Several old entries with the same name also collapse into one. I also fix the comment above the append so it matches.

`temp.contains(s)` relies on `SpeciesVO.equals`, so I still need to check whether that compares by reference or by fields. Either way `s` itself is always found, because `temp` only ever receives `s` on a name match. Tests should cover three cases. Replacing an existing name keeps the list size and the old index. A new name is appended once. A list that already holds duplicates of the name ends up with a single `s`.